Settings are saved and loaded through a JSON setup that the current kotlinx.serialization release no longer offers. The old `JsonConfiguration` and the `parse`/`stringify` calls are gone, so this code no longer fits the library the rest of the project is moving to. Settings persistence should keep working with the current API. The file format should stay the same so existing settings files still read.

`SettingsFile` keeps a companion `JSON` instance built from `JsonConfiguration.Stable`. `read()` calls `JSON.parse(serializer(), ...)` on the local `SAVE_PATH` file, and `write()` calls `JSON.stringify(...)` and overwrites the file by passing `false`. The newer library drops the configuration object in favour of the `Json { }` builder, and renames `parse`/`stringify` to `decodeFromString`/`encodeToString`. I'm using the builder with `encodeDefaults = true`, as far as I know to keep the old behaviour of writing every field, defaults included. That matters because `DEFAULT` and similar values would otherwise leave fields out of the saved file.

The profile manager, level parser, game config loader and editor need the same migration, and all but the editor should end up with the same `Json { encodeDefaults = true }` setup for consistency. The editor uses `prettyPrint` instead. I probably need to check whether strictness around unknown keys differs between the old stable config and the new default, because older settings files might contain keys that no longer exist. A test should round-trip `DEFAULT` through `write()` and `read()`, and also confirm that a file written in the old format still decodes.